The sign-in dialog builds its OK and Cancel click listeners under the cryptic names `ol` and `cl`. Some handlers in the main activity have similar names, such as `afmt`, `Image`, `listener2` and `listener3`. A reader has to trace each variable to learn what it does. These should get descriptive names so the code reads clearly. Behaviour must not change.

In the sign-in dialog builder, `cl` handles Cancel: it saves the typed email back into globalState and does not keep the password. `ol` handles the positive button. Either "OK" or "Sign Out" is attached to `ol`, picked by whether auth.getCurrentUser() is null when the dialog is built. The listener checks the current user again when clicked. I rename them `cancelListener` and `okListener`. I keep `okListener` rather than anything sign-out specific because the same listener serves both labels, and a name tied to one label would mislead.

This is a pure rename of locals. I update every use: the setPositiveButton calls in both branches and the setNegativeButton call. The same pass covers the main activity, where `afmt` becomes `remark`, `Image` becomes `image`, and `listener2` and `listener3` become `facebookListener` and `ratingListener`. Other names across the project probably need a look too. No new test logic is needed. Existing dialog tests, if any, should still show Cancel keeping the email and the positive button label following the sign-in state.